The transformation chart model's getButtonText throws a NullPointerException when the extra map exists but has no "button" entry, or maps it to null. Such data should show no button label rather than crash, just as a missing map already does.

Today getButtonText in PowerOfResetTransformationChartModel returns "" only when extra is null. Otherwise it reads extra.get("button"), and if that is null it calls Intrinsics.throwNpe(). The comment states the assumption that a present extra map always carries "button". Server data doesn't have to honour that, so a chart whose extra holds other keys takes down whatever screen binds the text. The fix is to treat a null button the same as a null map and return "". That keeps the method's non-null String contract, so callers probably need no change. It is also simpler than making the getter nullable, which would push a null check onto every caller. Once throwNpe is gone, the Intrinsics import is unused and should go. The doc comment needs rewording to match the new behaviour.

A test should cover three cases. With no extra map, the result is "". With an extra map that lacks "button", the result is "" and nothing is thrown. With an extra map that carries "button", that value comes back unchanged. An explicit null mapping for "button" takes the same path as a missing key, so it should also give "".